When a player holds attack on one block of a lying tree and turns to a neighbouring block without letting go, the chop progress from the first block carries over, so the second block breaks too early. Any block newly aimed at while attack is held should start from zero progress.

Right now the tick in LyingTreeChopper copies target and targetEntry into locals at its start, calls updateTarget, and then compares against those copies to decide whether to zero progress and ticksOnTarget. onPreAttack can change target before the tick runs. When that happens, the locals already hold the new target, the comparison sees no change, and the progress left over from the previous block keeps counting toward the new one. Resetting inside onPreAttack would spread the reset logic across two places. I would rather keep the comparison in the tick and compare against what the previous tick actually saw. So I make lastTarget and lastTargetEntry static fields and update them after the reset check, not before updateTarget. reset() also has to null lastTarget, so that after a full reset the next target still counts as a change.

For the test, I hold attack on entry 2 for five ticks and then turn to entry 3. After one tick I check that target and targetEntry point at entry 3. Then I count the ticks until the log drops and assert it takes exactly 11, which pins down that entry 3's progress began from zero and did not inherit entry 2's.